The login click handler is hard to follow and keep working because it calls methods with short, unclear names: one for checking the phone number, one for getting the observer's owner, and one for leaving the screen. It should call the descriptive library calls for phone validation, the fragment's view lifecycle owner and back-stack popping. Behaviour must stay the same, in line with the other account click listeners.

Today LoginClickListener asks the CountryCodePicker in the phone row's second slot whether the number is valid through `e()`. It takes the LiveData observer owner from `this.fragment.r()`, and in the default branch (any action code other than 0) it leaves the screen with `d_2.o(this.fragment).n()`. What these names do can only be guessed from context: a validity flag, an owner of type m1_2, a navigate-back. So I am moving each call to the named API: `isValidFullNumber()`, the fragment's `getViewLifecycleOwner()`, and `popBackStack()`. The sign-up, forget-password, new-password and OTP listeners get the same treatment so they all read alike.

The logic around these calls stays as it is. Phone validation still only applies when the root layout's visibility is 0, still writes "Invalid phone number" to the separate error TextView, and still requests focus on the field in `fourth`. For the owner, `result.d` currently receives an m1_2. I wrap `getViewLifecycleOwner()` in a new m1_2 so the observer call keeps the same type and I don't touch `d` or ObserverWrapper. The sign-up listener passes the owner directly, so I still need to check which form `d` really accepts. `getViewLifecycleOwner()` throws when there is no view, but a click can only come while the view exists. Repeated taps still add an observer each time; I'm leaving that alone here. A test should check that an invalid visible phone number shows the error and focuses the field, that a valid one goes on to login, that the result observer stops with the view lifecycle, and that a non-zero action code pops the back stack.